The Ant tasks that create and update build engines cannot yet handle the properties of an engine's configuration elements, such as the RBA element, when those properties are declared in the build script. A contributor property given by user id should be stored the way the repository expects. Properties that are not declared should fall back to their template defaults, except that an update-only run must leave existing values alone. An unknown contributor should fail clearly. Creating an engine and updating one need to behave the same here, so scripts can manage engines from a template repeatably.

Today the abstract engine task keeps two lookups, engineElementMap for configuration elements by id and enginePropertyMap for engine properties by name, plus the lists for predefined names. It has a helper that returns a property value, but nothing that works on configuration-element properties. There is no shared way to turn a contributor's user id into the value that is stored, to add an element while keeping the map in step, to drop an engine property, or to apply a default to a configuration property that the script did not declare. The create and update tasks, and the new per-element property types such as the RBA one, all need these steps. Without a common home, each would repeat them and drift apart.

The stored form is the real reason for this work. A contributor-kind property is written in the script as a user id, but the engine should hold the contributor's UUID. So I want getDerivedPropertyValue. It normalises a null value to an empty string. Only for the CONTRIBUTOR kind with a non-blank value does it look the user up through BuildCacheFactory.addContributor, using the task's repo, monitor and dbg. If the lookup returns null, it throws a TeamRepositoryException with CBE_NOTFOUND_CONTRIBUTOR, so the failOnError handling decides the outcome. A blank contributor value passes through unchanged, which leaves a way to clear the property. Every other kind is returned as given.

Defaults go in setConfigPropertyDefault. If the engine has no such configuration property yet, it is set on the element's id only when the default is marked include. If the property already exists, it is reset to the derived default unless updateOnly is set. Both branches go through getDerivedPropertyValue, so a contributor default is converted too. I considered doing the conversion inside each Ant type at validation time. That would tie validation to the repository and miss the defaults, which never pass through a type, so resolving at write time in the base class is the better choice.

The element helpers stay small. findConfigurationElement reads only from engineElementMap and ignores its engine argument. That holds only if the map is filled for the engine being worked on, which probably happens when the engine is loaded; I still need to check that path for both create and update. addEngineElement appends to the engine's configuration elements and records the element by id, so the map cannot fall behind. removeEngineProperty drops every engine property with a matching name and forgets the name in enginePropertyMap. I also add buildConfigurationElementItemMap for elements handled generically by id. It stays empty here, because engine elements already have their own Ant types, but callers can iterate it without special cases.

Beyond this file, the create and update tasks and the per-element types have to call these helpers rather than writing the model directly. The messages used need to exist in the message bundle. The imports for the configuration details and element item interfaces come in with this. I should check that updateOnly, repo, monitor and dbg are fields reachable from this class, as the helpers assume.

Tests should cover several cases. A contributor property given by user id ends up stored as that contributor's UUID. An unknown user id raises the not-found error. A blank contributor value is kept blank without a lookup. A missing configuration property is added only when its default is included. An existing one is reset without updateOnly and left alone with it. Adding an element makes it findable by id. Removing a property clears it from both the engine and the map.